The abstract resource that fetches with an auth token, reads a cache, saves to the database and sends a track event has awkward nullability in the hooks subclasses implement. Its API call must return a response whose model type is nullable, unlike the sibling AuthTokenApiBoundResource. The track-event hook takes a nullable result although its doc promises only non-null results. The database hook takes a nullable item that is never null. Subclasses end up writing needless null handling or fighting type mismatches. I want these signatures to say what actually flows through, and to match the sibling class.

Today `setup()` grabs the token DAO through `coreDatabase.getAuthTokenDao()` and then runs the flow. When the cache `LiveData` emits, `onChanged` casts the value to `CacheTypeModel` and passes it to `createApiCall`. It observes the returned `LiveData` with an observer typed `ApiResponse<ApiTypeModel?>?` and sends the response to `onApiSuccessResponse` or the error paths. Every one of those helpers carries the same `ApiResponse<ApiTypeModel?>?` type. So the nullable model argument spreads from the abstract `createApiCall` through the whole class, even though the success path unwraps with `it!!.body!!` before calling `processResponseForDb`.

The root cause is that the abstract hooks put nullability in the wrong places. `createApiCall` returns `LiveData<ApiResponse<ApiTypeModel?>?>`. AuthTokenApiBoundResource already declares its own `createApiCall` as `LiveData<ApiResponse<ApiTypeModel>>`, so a subclass can't reuse the same Retrofit-style call shape in both. `sendTrackEvent` takes `ResultTypeModel?`, yet its doc says it gets only non-null results. `processResponseForDb` takes `ApiTypeModel?`, but the only caller passes a value it has just force-unwrapped. `getCacheData` returns `LiveData<CacheTypeModel?>`, which, like `createApiCall`'s return type, makes the `LiveData` element type nullable.

I'll move the nullability to where values can really be null. The model type argument inside `ApiResponse` becomes non-null everywhere: in the abstract `createApiCall` return type, in the observer, and in `onApiSuccessResponse`, `saveIntoDb`, `showResultFromApi`, `onApiErrorResponse` and `onErrorNetwork`. The outer `ApiResponse?` stays on the observer and the helpers, because `Observer.onChanged` may still hand over null, and the `!!` unwraps stay as they are. `getCacheData` returns `LiveData<CacheTypeModel>`. `sendTrackEvent` and `processResponseForDb` take non-null parameters, matching the doc and the one real caller. I could also loosen the sibling class to match this one, but that would push null handling into more subclasses, so I go the other way.

One parameter moves the other way. `createApiCall`'s `cacheDataModel` becomes `CacheTypeModel?`, since the cache observer's `onChanged` receives a nullable value. The call site still casts, so the signature should be honest that implementations may see no cache. The cast stays, under the existing `UNCHECKED_CAST` suppression. While I'm in `setup()`, I'll switch to property syntax, `coreDatabase.authTokenDao`, which Kotlin allows for the getter.

Edge cases. `ApiResponse.body` is probably still declared nullable regardless of the type argument. So `showResultFromApi` still passes a possibly null `body` to `transformResultFromApi`, and the sibling class now takes `ApiTypeModel?` there too. I need to check that this class's `transformResultFromApi` accepts a nullable argument. A successful response with no body still throws in `saveIntoDb`, as the comment there says; I'm not changing that here. I also need to check that wherever `sendTrackEvent` is called, the argument is already non-null or checked first. Otherwise the new signature won't compile.

Every concrete subclass must update its overrides. That means `createApiCall`'s return type and nullable cache parameter, `getCacheData`'s return type, and non-null `sendTrackEvent` and `processResponseForDb`. For tests, I want a small concrete subclass with a fake cache `LiveData` and a fake API `LiveData`. A successful response should reach `processResponseForDb` with the non-null body and then emit success. Error and network-failure responses should take their respective paths. `sendTrackEvent` should only ever get a non-null result, and a null cache emission should reach `createApiCall` without a crash in the base class.